In the dictionary lookup code, a boolean named `match` is used in two places, in the index search and in the result collection loop. It is actually true only while the first entry is being read, but its name suggests a match was found. Because a separate `matchFound` flag sits beside it, readers confuse the two. The flag should be renamed so its purpose is obvious, with no change in behavior.

In `findWordIndex` the local `match` starts as true. When the first word is read from the index stream it is checked and cleared at once, and if the query compares less than or equal to that first word, `indexInDictionary` is set to `wordCounter` and `endOfIndexFile` ends the scan early. The search loop later in the file has its own local `match` with the same pattern: set to true, cleared on the first pair, and `matchFound` set if the query sorts at or before that first `word2`. In both places the flag only means "this is the first entry". The name `match`, right next to `matchFound` and `indexFound`, makes the first-entry special case look like a match test, and the comment above the second loop about adding pairs one pass late makes that even harder to follow.

I'll rename both locals to `firstWord` and leave every condition and assignment alone. A rename is better than restructuring, for example by checking `wordCounter` instead, because it cannot change the comparison logic or the first-entry edge case. Both variables are method locals, so nothing outside them needs to change. Behavior should stay the same, so any test should confirm that a query sorting before the first dictionary word still gives index and results starting at the first entry.